The ClientCallback handlers in the container in-stock screen name the string they receive `commandName`, but that string is the server's result text. It is passed straight to showMessage, whether in the normal color or in red. The same wrong name, or a bare `command`, appears in callbacks across several other storage screens. A reader naturally assumes the string is the command that was sent, which makes the message handling hard to follow and invites misuse. The parameter names should say what the value actually is, consistently across these screens, with no change in behavior.

In this activity two requests go through ClientInvoker.executeCommandWithTask: "Send_ContainerNo_Instock" and "Scan_ContainerNo_Instock". Each passes an anonymous ClientCallback. In both, onTaskResult(Task, String commandName) and onError(String commandName) use the string for one thing only: they hand it to showMessage with index 0 on success and index 1 on failure or error. The command name is already a literal at the call site, so the callback string cannot be meant as the command. It is the text to display to the user. The name `commandName` is simply misleading.

The fix is to rename the parameter to `message` in all four overrides and update the showMessage calls that use it. I am choosing a plain rename over anything larger, such as wrapping showMessage or changing the ClientCallback interface. The goal is readability, and the interface's parameter names probably don't constrain implementers anyway, since Java ignores override parameter names. I still need to look at the interface declaration itself to see whether its own parameter should be renamed for consistency.

The same naming problem exists in other screens: InsStockSplit, UDF_WO_OPERATION_DET_Edit, UNPACKEdit and T_I_INSPECTION_CHECK_SN_UList_NBJL, where the parameter is `commandName` or `command`. I'll apply the identical rename there so the convention is uniform. In the inspection list I'll also rename a couple of unclear locals while I'm there, `vessels` to `dataList` and `resultCode1` to `position`. The ones I'm changing are scoped so they can't clash with fields, but I should check each file for anything else the new name `message` might shadow or clash with. That includes an existing field, a local, or an outer variable named `message` that an inner reference currently resolves to.

Behavior must stay identical. The low-location checkbox still unchecks only on success. EntityTask is still replaced and ReBindData still runs in both onTaskResult branches. onError still keeps the current task and hides the progress bar. No test can observe a parameter rename. A successful compile of every touched file is the real check. A quick manual run of a scan on this screen should confirm that the success and failure messages still appear, in the normal and red colors respectively.